On the favourites screen, which has a doctor tab and a hospital tab, things go wrong after the activity is recreated, for example after rotation or after the process is killed in the background. The tabs' content can pile up or overlap, and switching tabs can leave duplicate copies. After recreation the screen should behave like a fresh launch: the doctor tab shows, the hospital tab keeps its state, and no tab's content appears twice.

On create, the activity always builds a transaction that shows dCfragment if the field is non-null, and otherwise adds a new DCfragment without a tag. On recreation the fields start out null, but the FragmentManager has already restored the old DCfragment and maybe an HPfragment into fragment_container. So a second DCfragment gets stacked over the restored ones. Later, tab clicks create yet more instances, because the activity never learns about the restored fragments. The cause is that nothing links the restored fragments back to the dCfragment and hPfragment fields.

I will give each fragment a fixed tag, "dc" and "hp", everywhere it is added: the initial add and both tab branches of the click handler. Then, when savedInstanceState is non-null, I will look them up with findFragmentByTag so the existing show-or-create checks reuse them. I will also call hideFragments in the initial transaction before showing the doctor tab. Otherwise a restored HPfragment that was visible would stay on top. hideFragments probably skips null fields, but I still need to check that. A test should rotate the screen, with and without having opened the hospital tab. It should then confirm that the container holds at most one fragment per tag, and that the doctor tab is the visible one.